The app still calls its backend API over plain http in this screen's detail, user-info, sign-up, enrollment removal, collect/uncollect, comment and payment-check requests, and in many other screens. All API traffic should go over HTTPS instead. Newer Android versions restrict cleartext traffic by default, so http requests may fail outright. This screen should reach the same endpoints over https, with the same parameters and callbacks, and the other screens that call the backend should be switched too, so that no API request goes out over plain http.

Each request in this activity is built with b_2.aE(...), which takes a full URL literal that starts with http. Parameters are chained with .b and the request is started with .a and a callback object. Eight endpoints live in this class. loadDetail, loadUserInfo, signUp, removeEnroll, collect, cancelCollect, postComment and checkOrder each hard-code their own URL. Nothing in the scheme is computed, so every call goes out in cleartext.

The code could suggest pulling the host into a shared base-URL constant and switching the scheme once. That is a larger refactor than this needs. Every screen I'm touching writes its full URL inline, and the project calls two different API hosts, so one base would not fit every call site. I'll keep the literals and change only the scheme from http to https. Paths, parameter names (authcode, tcy_id, user_id, reply_dianpingid, logs_id) and callback classes stay exactly as they are, so server-side behaviour and response handling don't move.

The same pattern shows up across the app. It is in the collection, in-store pay, joined, select, pin-tuan, store list, invite, message, hotel, points log, city list and red-pack screens, and probably in more. I need to search the whole project for remaining http API literals so none are missed, including calls to the second host. I should also check that each host actually serves the same paths over https. City list reads from a cache under a fixed key rather than the URL, so a scheme change probably doesn't orphan cached data, but that still needs a look. Any network security config that allowed cleartext for these hosts can probably be tightened afterwards.

A test should capture the URL each of these methods passes to the request builder. It should assert that the URL starts with https and that the path and parameters match what was sent before. A project-wide check that no "http://" API literal remains would catch regressions when new screens are added.